Every caller of the AdapterHelpers row accessors (getItem, getFromEnd) has to cast the result back to its own row type, such as ItemDeliveryClassPrice or CustPrice, before reading paging keys. This clutters the download paging code and the discount dialog, and a wrong cast only shows up at runtime. The accessors should hand back the list's element type, so callers read fields directly with compile-time type checking.

Right now the paging branches in DownloadItemDeliveryClassPriceNew call AdapterHelpers.getItem(1, data) three times per branch. Each call is wrapped in a cast to ItemDeliveryClassPrice so that getPriceClass, getItemId and getSysClass can be read for the next getItemDeliveryClassPriceList request. The cast is needed because the helper probably returns a raw Object instead of the list's element type. The same pattern appears in the sibling download classes and in PriceTagDiscountNewDialog with getFromEnd. The fix belongs in the helper: it should become generic over the list element, returning T from a List<T>. That removes every cast at once. Fixing it at each call site, say with a local variable per site, would still keep the casts and the risk of a bad one.

Changing the helper's signature means every call site has to compile cleanly with the new inference. I'll still need to check the callers I haven't touched, since any that pass raw lists will now get unchecked warnings. Runtime behavior stays the same. The same row is fetched and the same arguments, including the "-1" and rowVersion stamps, go to the next request. A test should pin down that getItem and getFromEnd still return the expected element at the given position.